When the vertical logo asset is present, the session is still given the horizontal logo: the code checks for logo_name_vertical.png but copies logo_name_horizontal.png into the app files directory. It should copy and use the vertical logo. Separately, createExportTask is typed with an unclear return type, d.a.h, and should return an RxJava Observable of export results so callers can subscribe to exports normally.

In the vertical branch, the code tests for the asset logo_name_vertical.png with FileUtils.hasAsset. Then it builds a File named logo_name_horizontal.png in getFilesDir, creates it, copies the horizontal asset into it, and passes that path to session.setLogoPath. So the condition and the action don't match. The horizontal asset is used even though we checked for the vertical one, and if only the vertical asset ships, the copy probably fails or writes an empty file. The fix is to use the vertical name for both the target file and the copyAssets source, matching the check. If I kept a shared filename for both orientations instead, one logo could overwrite the other in the files directory. Separate names avoid that.

createExportTask currently returns d.a.h, a name that is unclear. ExportTask extends io.reactivex.Observable<ExportResult>, so the return type should be io.reactivex.Observable<ExportTask.ExportResult>. The MediaManager interface declaration has to change at the same time, and callers that subscribe to the result probably need a look. A test should check that the vertical path copies the vertical asset and that setLogoPath receives a file named logo_name_vertical.png.